The names in the EntryDao interface no longer say what the methods do. `hasEntries()` actually deletes data. `sumAmountsByType` groups amounts by day of week. `getEntriesByType` returns unsynced entries grouped by daily goal. The id parameters are really daily-goal ids. These misleading names invite misuse, such as calling a "check" that wipes the database. The names should match the behaviour, and every caller and test should be updated.

In IntakeRepository, `hasEntries()` runs a `storIOSQLite.delete()` against the "entries" table. UserSettingsPresenter calls it after cancelling alarms and the periodic job, so it is plainly a clear operation, and I'll name it `clearData()`. `sumAmountsByType` already takes a `daysOfWeek` array in the implementation, and HomePresenter feeds it `R.array.days_of_week`, so `sumAmountsByDayOfWeek` fits. `getEntriesByType` collects entries into a map keyed by the DailyGoal looked up through `entry.dailyGoalId`. SyncManager uses it to pick what to upload, and the sync test expects it to be empty afterwards. So `getUnsyncedEntriesByDailyGoal` describes it. Inside, the local `entriesByType` becomes `entriesByDailyGoal`.

The comment in the repository says an entry's dailyGoalId holds its goal's day timestamp. That's why I'm renaming the `deleteEntry` and `getEntry` parameters to `dailyGoalId` in the interface and in the `deleteEntry` override. I'm only renaming things, not changing behaviour. IntakeJobsTest and SyncManagerTest need their calls updated, and they keep pinning down the day-of-week sums and the empty-after-upload result. Other implementations or mocks of EntryDao, if any exist, still need a look.